The splash screen's token request keeps running even after the splash screen is closed or destroyed, for example when the user backs out or the activity is recreated. When the request finishes late, it can still act on a dead screen: navigating onward or popping up the network reload dialog on an activity that is gone. The request should be bound to the splash screen's life, so that leaving the screen stops it quietly and opens nothing.

Right now the token fetch runs in a fresh CoroutineScope(Dispatchers.IO) created on the spot. Nothing holds or cancels that scope, so the call to MTRetrofitClient(2).service.getToken(params) and everything after it outlive the activity. On success it goes on to act on the screen, and on a bad response or any exception it calls showNetworkReloadDialog, which uses runOnUiThread to build a NetworkReloadDialog on `this`. If the splash has already been destroyed, that shows a dialog on a finished activity. I switch to lifecycleScope, which the activity already provides as a FragmentActivity. It is cancelled in onDestroy. That is better than keeping a scope field and cancelling it by hand, because it can't be forgotten on some path.

lifecycleScope launches on the main dispatcher. The getToken call is probably a Retrofit suspend function, which moves its own network work off the main thread, but I still need to check that and check any blocking work in the success branch. Cancellation brings its own edge case. Once the scope is cancelled, the suspended call throws CancellationException. Because that is an Exception, the existing catch would treat it as a network failure and show the reload dialog, which is exactly the behaviour I'm removing. So I rethrow CancellationException before the general catch. I keep runOnUiThread in showNetworkReloadDialog since it's harmless, and I reword its comment, which no longer matches. A test should destroy the activity while the request is pending and confirm that no dialog appears and no navigation happens.